Comments in the audio player activity still call the shuffle setting "PlaylistOrder", but the code uses Playlist.ShuffleMode. Anyone reading the shuffle toggle or the preference lookup gets pointed at a type name that does not match. The comments should name the actual enum.

The Javadoc on getPlaylistMode says Enum.valueOf throws IllegalArgumentException when the stored name is not a PlaylistOrder constant. The method actually returns Playlist.ShuffleMode. The shuffle toggle in the click handling has the same problem. When getPlaylistMode() equals SEQUENTIAL it calls setPlaylistMode with SHUFFLE and the "shuffle is on" string, and otherwise it sets SEQUENTIAL with the "shuffle is off" string. Both branch comments still say "set PlaylistOrder to …". The logic is right; only the wording is stale, probably left over from an earlier name for the enum.

I am only rewording those three comments to say ShuffleMode. Behaviour does not change, so there is nothing for a test to pin down. The point about valueOf throwing on an unknown stored name still holds and stays in the Javadoc. The old name may also appear in comments or strings elsewhere in the project, and that still needs a look.